When a user picks a country in the phone composer after having typed a full number for that same country, including its code, the code is kept in the typed digits. The result is a doubled code, such as the code shown twice. Switching to the country of the typed number should keep only its national part, so the number stays correct and can be priced and called.

Today setCountry takes the digits from nationalDigits(), stores the new country, and calls render with those digits when adjustPhone is true, or with an empty string otherwise. The dialpad's onIsoCodeChanged listener calls setCountry(country, true), probably when the typed text reveals a country. So a number like +1 415… is detected as US, and the digits fed back in seem to still carry the leading code, which leaves it twice in the field. I can't confirm from setCountry alone exactly what nationalDigits() returns for such input.

My fix is to parse the current text with parsePhoneNumber first. If the parse succeeds and its country code equals the new country's code, I keep phoneUtil.getNationalSignificantNumber of that parse. Otherwise I keep today's nationalDigits() path, so that moving a number to a different country behaves as before. I check the parse for null, because partial input may not parse. The doc comment needs updating too.

A test should type a full international number and check that the field shows the code once. That way it can be priced, which is the path the dialpad test drives.